The base chat fragment's extension points have drifted: helper and hook names no longer match what the subclasses call or override, so the driver chat and support chat fragments do not line up with it. All chat fragments should share one consistent naming for sending messages, retry and error state, toolbar setup, the input panel and presenter state. Behaviour must not change.

Today the driver chat fragment wires sending through setOnSendListener and attaches the presenter with presenterState. It shows the error-with-retry state through showLoadErrorState, sets the toolbar through setToolbarTitle, and hides input in reset() through showChatInputWithAnimation(false). It persists state by overriding onPersistPresenterState. The base class is moving to one vocabulary. The abstract presenter becomes presenter instead of chatPresenter, the answer hook becomes onQuestionAnswered, and up-navigation becomes navigateBack. The helpers become setOnSendMessageClickListener, showRetryState, setupToolbar and showInputPanel, the state hook becomes savePresenterState, and the state field becomes savedPresenterState. This fragment already overrides onQuestionAnswered, so it probably just needs its remaining call sites brought in line.

I am renaming at every call site rather than keeping the old names as deprecated aliases, because each helper has only a few callers. Parallel names on an abstract base invite overriding the wrong hook, and that would fail silently. The support chat fragment needs the same edits. I will also check for other BaseChatFragment subclasses and any remaining uses of chatPresenter. The arguments stay the same, including presenter::retryMessageLoading as the retry action. A test should confirm that presenter state survives a save and restore, and that a send still reaches sendTextMessage.